When a seller subcontracts an order from the order detail page and comes back to it, the detail still shows the old state, so its menu does not offer to cancel the subcontract. The detail should reload whenever a page that may have changed the order closes, so the seller sees the current state and actions.

Today onRefresh in SellerOrderDetailFgt only sets pendingRefresh to true and nothing consumes it at that point. So when the subcontract form closes and the detail comes back into view, orderInfo keeps its old identity, and the title-bar menu is built from stale data. I want onRefresh to post a task on rootView that calls onAction(0) to reload, but only if pendingRefresh is still set and the fragment is still active. Posting rather than reloading right away covers two cases: the closing page may already have caused a reload, or the detail may be closing too, and in either case there is no point fetching again. For the flag check to work, loadOrderDetail has to clear pendingRefresh when it starts, so any earlier reload cancels the queued one.

In SellerOrderTest, after backing out of the discount page, I'll open the menu, choose the fourth item to subcontract, fill in the account and price, and submit. Then I'll wait until the detail is on top again with identity EnIdentity_Owner_Subcontract_Normal. The test should check that the title reads 订单详情 and that the third menu item is 取消转包.